The toolbar's listener and setter API is inconsistent across screens. Some fragments implement PepperToolbar.OnButtonClickListener, others OnToolbarButtonClickListener. Some call setButtons with an array, others with varargs and a named listener. The API should be unified under one action-oriented name and one call shape, and every screen, including this monthly-saving editor, should be moved onto it.

This fragment implements PepperToolbar.OnButtonClickListener. It overrides onToolbarButtonClick to handle ToolbarAction.Back by calling onBackPressed and returning true. In setupViews it registers Back and Help through toolbar.setButtons with an array and this. Other screens use a differently named OnToolbarButtonClickListener, and one Kotlin screen passes varargs with a named listener argument. The toolbar is being consolidated onto a single ActionListener, with onToolbarAction as the callback and setActions taking an array plus the listener. The old names are probably going away, so every implementer has to move in the same step or the build breaks.

For this Java class the move is a straight rename: implement PepperToolbar.ActionListener, rename the override to onToolbarAction, and call setActions with the same two actions. Behaviour stays the same. Back is consumed, and anything else, such as Help, falls through to the existing logic below. Other implementers, including the KYC, mandate and soldier-salary screens, need the same update. A test should check that Back still triggers onBackPressed and returns true.